Several identifiers in the online play code are misspelled, for example `jionPlayerName` in `OnlineActivity` and `OLt0R` (with a zero) in `BoardView`. They also show up in the turn serialization class and in tests. These typos make the code hard to search and easy to mistype. The names should be spelled correctly everywhere, and serialized turns must keep working exactly as they do now.

This class reads and writes `OnlineActivity.jionPlayerName` and `BoardView.OLt0R` in both persist and unpersist. Those fields are being renamed to `joinPlayerName` and `OLtoR`, so every reference here has to follow or the build breaks. The same goes for the test, the test screen helper, and the places inside `OnlineActivity` and `BoardView` that use them. While I'm in `BoardView` and `Piece`, I'll fix the other misspellings too: `ScreenHeght`, `caputurePiece`, `pcaputured`, and the unclear `pieceValueof`, which becomes `movingPieceValue`.

What I must not touch are the JSON keys. The comment warns that "balckJoined" is spelled that way in both persist and unpersist, and the two must match, or the value is silently skipped. The keys "joinplayername" and "OnlineToRow" stay as they are too. Renaming any key would break reading turn bytes that were saved before this change. So this is purely a rename of Java identifiers, and the bytes stay the same.

The existing round-trip test is the right check. It sets turn, blackjoined, the player name and the four move coordinates, then persists and clears them. After unpersist it compares the state against "2 3 Li 1 2 3 0". Once it uses the new names, it confirms that the to-row value still comes back through "OnlineToRow".